The test classes for the normal word screen and the category word screen each carry their own copy of the same scaffolding. Both build the launching intent with the optional "LEVEL_DIFFICULTY" extra. Both also loop over a table of cases that checks the first word, wraps left to the last word, checks the "N / N" progress text, pauses, and confirms that exactly one position key was saved. When one copy changes, the other easily drifts. I want the two screens checked by one shared routine so the same expectation is enforced identically for both. The case tables and test outcomes should stay as they are.

Right now NormalWordActivityTest has an open(Integer level) helper hard-wired to NormalWordActivity. It creates an Intent, adds "LEVEL_DIFFICULTY" only when the level is non-null, and returns a set-up ActivityController. CategoryWordActivityTest has a near-identical open that differs only in the class literal. The levelPicksTheListAndTheKeySavedOnPause tests in both classes repeat the same loop body apart from the activity type. That body clears the "MyPrefsFile" preferences, opens the screen, asserts the first word, clicks arrowleftButton, and asserts the last word and the progress text. It then pauses and checks that a single entry exists whose value is total minus one under the expected key. The category test already borrows positions() and text() from the normal test, so that class is effectively the shared home for these helpers.

The duplication exists because the helpers are typed to a concrete activity. I plan to generalise open to take a Class<T extends Activity> and return ActivityController<T>. The existing open(Integer) overload stays and delegates with NormalWordActivity.class, which keeps the other tests in the file untouched. Next to it goes a static assertListsAndKeys(Class<? extends Activity>, Object[][]) that holds the loop once. A shared abstract base test class would also work, but the category test already imports statics from the normal test. Extending that pattern is the smaller move and keeps both test runners as they are. The helper only needs findViewById and the controller's pause, so it can work with a plain Activity. That means text() should accept android.app.Activity, and I'll import Activity so the signature reads cleanly.

There are edge cases to keep intact. A null level must still skip putExtra, because the tables include null rows that expect the default list. The rows cast c[0] to Integer, c[3] to int via (int) on an Object holding an Integer, and c[4] to String. Those casts move into the helper unchanged. The preferences clear must stay at the top of each iteration, so one case's saved key cannot leak into the size-one check of the next. The assertion message that prints getAll() is worth keeping for diagnosing failures. The column-order comment currently sits in each test, so I'll move it into the helper's javadoc, where it documents the tuple format once.

In CategoryWordActivityTest, open becomes a one-line delegate to the generic open. The loop gives way to a call to assertListsAndKeys with CategoryWordActivity.class. Its imports shrink accordingly, losing Intent, Robolectric, RuntimeEnvironment and the positions import. It still needs text and assertEquals for its other tests.

The outcome to pin down is that every existing row behaves exactly as before for both screens. That covers the null, 0 and out-of-range levels picking the expected lists, the wrap-left landing on the last word with "total / total", and exactly one key holding total minus one after pause. Running both test classes unchanged in their data confirms the refactor preserved behaviour.